The `Net` helper is built on custom wrappers (`NetClient`, `NetClientImpl`, `Request2`, `ApiClient3.FACTORY`). These hide the real OkHttp client and force callers to build request descriptors. Callers should instead be able to get a plain OkHttp client and create an API by passing its Kotlin class.

Right now `Net.create` takes a `Request2<T>` and lazily builds `retrofit` through `ApiClient3.FACTORY.execute {}`. `getClient` hands out a `NetClient` backed by `NetClientImpl`. These extra layers make it awkward to use OkHttp features directly. They also tie every service lookup to a request wrapper instead of the interface type. I want `create` to take a `KClass<T>` with a `T : Any` bound, so callers can pass `SomeApi::class`. I'll build the instance with `ApiClient3.create {}`, though I still need to confirm that `ApiClient3` offers that and that its `execute` accepts a `KClass`. `getClient` should return an `OkHttpClient` that is created on first use and then cached.

The lazy-null-then-`!!` pattern stays as it is. So does the accessor that throws `UninitializedPropertyAccessException` when `retrofit` is unset. Every caller that passes a `Request2` or expects a `NetClient` has to change, and `Request2`, `NetClient` and `NetClientImpl` can probably go. A test should check that repeated `getClient` calls return the same `OkHttpClient`, and that `create` with a class returns a usable service.